The Weibo sharing helper builds its share requests from request classes named `g` and `i`, with fields named `a` and `c`. Nobody reading `WeiboShareHelper` can tell which class is the single-message request and which is the multi-message one, or which field holds the transaction id and which holds the payload. That makes the share paths hard to review and easy to get wrong. The two request types and their transaction and message fields should have descriptive names in the SDK, and the helper's single-message, multi-message and SSO paths should use them, with no change in behaviour.

Today `sendSingleMessage` creates a `g`, sets `a` to the current time in milliseconds and `c` to a `com.sina.weibo.sdk.api.a` wrapping the media object. `sendMultiMessage` (the method holding the `com.sina.weibo.sdk.api.b` block) and `sendWithSso` do the same with an `i`, setting `c` to a `b` that holds both the text and the media object. The code works, but the names carry no meaning. It is unclear why they are single letters. The only way to know that `a` is the transaction id is to read what gets assigned to it.

I plan to give the two SDK request classes descriptive names: `SendMessageToWeiboRequest` for the single-message request and `SendMultiMessageToWeiboRequest` for the multi-message one. I also plan to rename their fields to `transaction`, `message` and `multiMessage`. This is a real rename in the SDK sources, not a wrapper or subclass in the helper. An alias layer would leave the opaque names in place for every other caller. The renamed classes and every other reference to the old names across the project must change together, or the build breaks. I still need to search for any remaining uses of `g`, `i`, or their `a`/`c` fields outside this helper. `shareApi.sendRequest` should accept the renamed types unchanged if they keep the same base class, and I should confirm that.

I am keeping the scope narrow. The message classes `com.sina.weibo.sdk.api.a` and `b`, their fields, and `com.sina.weibo.sdk.c.k` keep their current names in this step. Renaming them too would make the change larger and riskier. Behaviour must stay identical. The transaction id is still built from `System.currentTimeMillis()`, so the existing note about two sends in the same millisecond sharing an id still applies. It is a separate concern and not something this rename touches. A test should check that each of the three send paths builds the correct request type, with `transaction` set and `message` or `multiMessage` holding the expected text and media objects.